Many screens check API responses against the literal 10000 to decide whether a request succeeded. SpecificationsActivity does this in three places, and many other activities and adapters repeat the same bare number. The success code should be defined once, in one place, and every response check should refer to it. That keeps the meaning readable, prevents a mistyped literal, and means a future change to the server's success code needs only one edit.

In SpecificationsActivity, each handleResponse compares resObject.result.code with the bare literal 10000. One check is in the group-list load. The other two are in the two priceportfoliolist calls, which build a JGAdapter only on success. Other screens repeat the same literal, some with == and some with !=, including DividendActivity, FeilvActivity, VideoActivity, GDKYActivity, MoreActivity and the Orderdapter2 adapter. The problem is scattering, not a behaviour bug. I'll use a shared success-code constant in com.gs.koalalife.config.Constant, import it wherever a check exists, and swap each literal for it. I'll keep each comparison exactly as it is, including the `!=` early returns and the `&& data != null` conditions.

I could add a helper such as an isSuccess() method on the result object. That would touch the response model classes and change how each condition reads, so a direct constant substitution is the smaller, mechanical step. The constant must hold exactly 10000 and have the same int type, so every comparison keeps its current meaning.

Other files beyond those listed probably need the same sweep. A search for remaining 10000 literals is worth doing, taking care not to replace any 10000 that is not a response code. The existing comments that say "code 10000" stay accurate.

A test should confirm that a response with code 10000 still fills the list or adapter, and that any other code leaves it unchanged.